The home screen's recording code calls into opaque, unreadable entry points for nearly everything it does. That covers reading the screen size, checking permissions, starting and stopping the capture service, handing over the projection grant, building the audio dialog, and announcing the saved file. Nobody can tell from the code what each call does, so the start/stop flow is hard to fix or extend.

The fragment should use readable, well-named APIs. It should save finished recordings into the app's video folder, and new recordings should show up in the device's media library.

Right now the fragment reaches its recording machinery through names like g.h.a.b.b.e() with single-letter methods. The same goes for g.i.a.p.f_2.g for screen size, t.d for permission checks, g.b.a.a.h.a.k after copying the file, and C and w on the QMUI dialog builder. The callback handed to the recorder overrides b() and c(File), and which one means "time limit reached" and which means "recording finished" is only clear from the comments. The save location comes from App.getContext().getSaveDir(). That is probably not the video folder the rest of the app, such as the new clip editor, expects to list.

There is a media projection helper module in the project with a singleton and plainly named operations. It has startService to bind the service and request the capture grant, onActivityResult to pass the grant on, startRecording, stopRecording, and stopService to unbind. Its request code is 10086, the same literal this fragment already checks in its activity-result handler, so the handshake lines up. The callback type exposes onTimeLimit and onSuccess(File), which map directly onto the two overrides I have now.

I could keep the opaque calls and just add comments, but that keeps the hidden dependency and every reader still has to trust the comments. Switching to the helper and to platform or library calls is a mechanical rename. QMUIDisplayHelper.getRealScreenSize replaces the screen-size call, MediaScannerConnection.scanFile replaces the post-copy call, PermissionHelper.isGranted replaces t.d, and setMessage/show replace the dialog calls. Each replacement keeps the argument order and the boolean flags, so behaviour should not drift. The save path moves to App.getInstance().getVideoPath2(). I still need to confirm that method exists on App and that the old accessor has no other users. AppConfig also now lives in the ad package, so the import changes. Any other references to the old package still need a look.

There are edge cases in the helper. Its onActivityResult silently returns if the service has not connected yet. In that case startRecording calls the callback's onFail instead of recording, but this fragment does not override onFail. The button icon would already show stop and the chronometer would start, so the UI could claim it is recording when it is not. That is worth checking, though fixing it is beyond this rename. When the grant is denied and data is null, the fragment still calls stopRecorder and then stopRecording. The helper's stopRecording does nothing once the service is gone, so that order is harmless. stopService only unbinds if a service is held.

The success path keeps its order: copy to the timestamped name, scan it so galleries see it, delete the temporary file, show the tip, then clear state. Scanning before the delete does not matter, because the scan targets the copy and not the source. The permission rule also stays the same: audio permission plus either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE.

A test should pin down a few things. First, a successful recording ends up as a .mp4 under the video path with a timestamp name, is handed to the media scanner, and leaves no temp file behind. Second, the time-limit callback stops the chronometer and resets the UI. Third, a null grant result stops the service without crashing. Fourth, hasPermissions returns false when audio is missing even if storage is granted.